Job action outcomes (JobActionState) are turned into dialog data of a job-preview type. Pause outcomes use a job-preview type from another package, so the dialog code has two different types for the same message. Job actions should produce the shared message-style data that the other dialogs use. The job-action outcome cases also have generic names (Success, Failure, Error, ErrorNotLogin) that other state classes use too. They should have names that are clear at the call site. What the dialog shows must not change.

Today JobActionState has four cases, Success, Failure, Error and ErrorNotLogin, and toViewData() maps each one to an app.preview.JobPreview. Error and ErrorNotLogin pass style "1" and only the message. Failure and Success pass message_style, the title and content from message_data, the dialogStyle and data.message. PauseProcessState builds its dialog data from app.jobs.JobPreview instead, a different package. The sibling state classes are moving to MessageStyleInfo, and the job-action state should do the same so one dialog type handles every outcome. JobsListState and PauseProcessState have their own Success, Failure and Error cases, which makes bare `is Success` checks unclear. That is why I'm prefixing each case with JobAction. I'm keeping the sealed class instead of folding it into a generic result type, so callers still match on each case.

The mapping stays the same. For the message-only cases I rely on MessageStyleInfo having defaults for title, content and dialogStyle, and a named `message` parameter. For the full cases I need its positional order to be style, title, content, dialogStyle, message. I still need to check both. I also need to check whether its title default is "" instead of null, since the pause state now passes "" explicitly.

Callers have to follow the renames. ResultDispatcher's case 14 checks for Success and Failure, which become JobActionSuccess and JobActionFailure. Any other `when` over JobActionState, and any code that reads toViewData() as a JobPreview, probably needs updating too. A test should check that each case maps to the expected style, title, content and message, especially style "1" for the two error cases.